The BYOP add-on screen still uses the old dp helpers from the extensions package for tab margins and category title margins. Those call sites need to use the shared dp-to-pixel conversion instead, with the same 6dp and 16dp spacing, so the BYOP add-on code compiles against one helper.

In ByopAddOnActivity, the tab setup casts each tab view's layoutParams to LinearLayout.LayoutParams and gives it 6dp of left and right margin through the function-style dp(6) from com.dortedex.net.extensions. The categories adapter does the same job with the property form 16.dp. The categories adapter in this change moves to app.util2.dpToPx, so this activity should import that and write 6.dpToPx for both horizontal margins. Top and bottom stay at 0. Keeping the values exactly as they are means the layout should not change.

I only swap the import and the two calls here. The rest of the tab wiring stays as it is. I still need to check that nothing else in this file calls the old dp, since its import is going away. I also need to confirm that dpToPx works without a Context in this activity, the way the adapter uses it. A quick check that the tabs still show 6dp side margins at a couple of screen densities would cover it.